The track info dialog for local audio files throws away the tags it reads. After the tags load, the dialog shows only the item's title and description, so artist, album and year never appear even when the file has them. It should show those three tags, and leave them empty when the file has none. The player should also read the cache-related settings and the toolbar theme colours through the current settings and theme helpers. Right now the automatic-caching decision reads a Wi-Fi-only setting. The cache scan should follow what the user actually chose.

Today, when a local file's info is requested, the `TrackInfoCallback` receives a `TrackInfo` but `onTrackInfo` ignores it. It calls `showTrackInfo(originalItem, StreamInfo.empty())`, which treats the file like a stream with no figures. The comment even says so: a file has no stream figures, so only title and description are shown. The tag reading happens and then the result is discarded.

I will have `onTrackInfo` populate the dialog state itself. The steps are:
- clear `pendingTrackTask` and `pendingTrackItem`
- remove dialog 3, probably the "getting info" progress dialog
- set `trackInfoTitle` and `trackInfoDescription` from the item
- take `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` from the result
- blank `trackInfoShoutcast`, reset `trackInfoScrollY` to 0, set `trackInfoShowing`
- call `showDialog(2)`

I could instead widen `showTrackInfo` to accept tags. However, its signature is built around `StreamInfo`, and bending it would disturb the stream path for little gain. Writing the fields directly keeps the stream and file paths separate.

Edge cases: a null result means the file has no tags, so each of the three fields falls back to an empty string. I still need to check whether `TrackInfo` can carry individual null fields. If it can, the dialog code that renders them should tolerate that. The Shoutcast field must be blanked explicitly, or a value left over from an earlier stream lookup could leak into a file's dialog. Resetting the scroll position matters for the same reason.

The other part of the work is aligning this activity with the renamed helpers. The cache task in `doInBackground` sets `autoCacheEnabled` from `CacheSettings.isWifiOnly()`, which doesn't match what the variable means. It should come from the auto-download setting, and `inCacheList` from the cache-enabled setting. The colour setup calls `ThemeUtils.getThemeResource`, `getPrimaryTextColor` and `getSecondaryTextColor`. These move to `resolveResourceId`, `getPrimaryColor` and `getSecondaryColor` with the same arguments.

The surrounding logic stays as it is. When `contrastColor` is -1, the toolbar theme supplies both the contrast and active colours. The inactive colour starts as the active colour and is replaced by the theme's secondary colour, with `activeColor` passed as the fallback. The sibling player activities carry the same three spots and need the identical treatment, so the whole set compiles against the updated helpers.

A test should check that a tagged file's dialog shows its artist, album and year alongside the title and description. A file yielding a null result should show those three empty. In both cases the progress dialog must be gone and the pending task cleared. It should also confirm that `autoCacheEnabled` now tracks the auto-download preference, not the Wi-Fi-only one. Finally, with no swatch colour, the play control should still be tinted from the toolbar theme's primary colour.